Three screens misbehave, and the job tests hide it. On My posts, taking a post offline, putting it back online or deleting it reloads the list at once, without waiting for the server, so the changed post can stay on screen. The tests get around this by reopening the screen after every action. When an order tab two tabs away is opened by tapping, its rows can appear twice. A product opened from an order detail keeps the list item's prices and introduction instead of the detail answer's. Each screen should show the correct state in place, and the tests should check it there.

Today the My posts test never checks a screen after acting on it. It uses a reopen helper that finishes the current MyPublishingPostActivity and taps the Me-tab entry again. It also waits until the server's offline or online count changes. The helper's own comment explains why: the old screen reloads as soon as the change is sent, and that reload can reach the server before the change does. The cause is in MyPublishingPostActivity. The delete, offline and online click handlers call the presenter and then call refreshList() straight away, so the reload races the request. onOnlinePostSuccess does nothing at all.

The fix in the activity is to drop those three immediate refreshList() calls and reload only when a result comes back. onOnlinePostSuccess has to call refreshList() itself, because a post that is put back online should leave the offline list. For the offline and delete cases I am counting on their success callbacks already refreshing the list, and I still need to check that. Keeping the immediate refresh and delaying it a little would only narrow the race without removing it.

The test then stays on one screen. It takes the post offline and expects "我的帖子二" to be gone from that same root, with "我的帖子一" still shown and one post offline on the server. It puts the post back online from the offline screen and expects the same thing there. Then it finishes the offline screen and drives callActivityOnRestart on the online one, idling the main looper for a second. I expect that restart to reload the list so the post shows again, but that also needs a look. Finally it deletes the post from that online screen and checks that one post is online and none offline. The reopen helper goes away.

The order list duplicate is in OrderListFragment. init asks for page 0 right away. When the fragment is created by a tap two tabs away, refreshData probably runs too, from the page selection. It resets page, clears the adapter and asks again, and since onGetOrderListSuccess appends with setDataList, both answers land in the list. I will add a firstPageLoading flag. It is set just before init's orderList() call and cleared in both onGetOrderListSuccess and onGetOrderListFail, and refreshData returns early while it is set. Clearing it on failure matters, or pull-to-refresh would stay disabled after one failed load. To test it, the test opens page 2 right after the all tab, waits about half a second so a second answer would have time to arrive, and compares the adapter's list size against the API's paidOrRefunding count. Later the test reuses that same variable, reassigning it from page(list, 2).

In ProductDetailActivity, updateView replaces only tvPrice with the detail answer. tvOnePrice, the struck-through tvOldPrice and tvIntroduction keep the list item's values. I will move the price and introduction code from initView into a shared method and call it from both places, so the formatting (cents divided by 100 as a float, "¥" plus the struck-through original price) lives in one spot. The class comment should then mention the introduction as well. The order test taps product_lay on the order detail and expects "39.9", "¥52.0" and "两荤一素一汤，米饭两份。" from the detail answer.

The new imports follow from this: Looper, InstrumentationRegistry, Duration and OrderListAdapter for the adapter-size check. The Activity import loses its only use with the helper, and I should check whether anything else still needs it.